The DI factory classes in app.di, OkHttpClientFactory among them, depend on types with opaque names: d_2 and g_2 from b6, and a_2 from l6. Nobody can tell from these names what contract a factory implements or what the null check around each provides method does. The factories should use the standard dependency-injection library types under their real names. They should keep exactly the same behaviour, so the wiring stays readable and maintainable and works with ordinary tooling.

Right now OkHttpClientFactory implements d_2<OkHttpClient>. It takes a_2<UserSessionManager> and a_2<ApplicationContext> in its constructor and in create, and its static provideOkHttpClient wraps the module call in g_2.e. From how they are used, d_2 plays the role of a factory interface, a_2 a provider of a value, and g_2.e a non-null check on what a provides method returns. What those packages really are is unclear, which is the problem. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types the code already behaves like, so the semantics should match. I'd rather do that than add a local wrapper with friendlier names, because a wrapper keeps a private indirection that generated-style Dagger code has no need for. The class comment about each get() building a separate client with its own pool and dispatcher stays as it is, because creation behaviour does not change.

The same swap has to go through every sibling factory in app.di: UserSessionManager, CashingDatabase, Retrofit, Api, Repository, CachingRepository, and probably others. Callers that pass providers into create need a look, since they must now hand over javax.inject.Provider instances, and the build needs the Dagger and javax.inject dependencies on the classpath. A test should pin down two things. First, provideOkHttpClient still returns the module's client. Second, a null from the module still throws.